The Config class talks to Compose state, notifications, click tracking and backup storage through names that do not match the APIs the project and its libraries actually provide. These include a snapshot-state type, a packed-offset type, an offset animator, a notification poster, a tracer and several helper calls. The class needs to build against the real types while keeping its behaviour. That means the same offset packing, pending and ready flags, holiday click wiring, and app-limit warning channel and notification. Until then, this class cannot build alongside the rest of the project.

Config is a shared holder with four untyped slots (first to fourth), and each constructor fills them for a different use. One constructor sets up UI drag state. It creates two boolean states and an offset state under a standard policy, plus an animator starting at a zero offset. The accessors read and write those slots through ReadableState and WritableState casts, and getOffset returns the packed long inside PackedOffset. Other constructors store a NotificationPoster with two ServiceHolders, a FileStore, and a ClickTracer whose track call wraps the add-holiday click handler. showAppLimitWarning builds a WarningChannel-typed channel, rounds the remaining duration up to whole minutes with MiscUtils.saturatedToInt, and builds the notification through AppHelpers.notificationBuilder before posting it.

The problem is that these names do not line up with what the class really depends on. I'll map each one onto the concrete API. For state I'll use Compose's mutableStateOf with structuralEqualityPolicy, and read or write through State and MutableState. I'll use IntOffset for the offset, and Animatable with IntOffset.VectorConverter for the animator, keeping the "Animatable" label. Notifications go through NotificationManagerWrapper, via cancelNotificationByTag and notifyNotificationWithTag. The channel and content sources become LaunchIntentFactory, and their context comes from its wrapped field. The channel type becomes NotificationChannelType, and the builder becomes WellbeingUtils.createNotificationBuilderWithIcon with ThemedIcon.HOURGLASS_EMPTY. Saturation uses Guava's Ints.saturatedCast. FileStore becomes CompositeBackupDataManager, and ClickTracer becomes ClickListenerFactory with wrap keeping the same id 243 and description. I still need to confirm that each of these has the member and signature I'm calling.

The one place needing real logic is the offset accessors. The slot now holds an IntOffset rather than a raw packed long, but getOffset and setOffset keep their Long signatures. I want callers unaffected. I'll rebuild the long myself, with x in the high 32 bits and y in the low 32 bits, the layout IntOffset itself uses. Going the other way, x comes from an arithmetic right shift by 32 and y from truncating to Int. I considered changing the accessors to return IntOffset, but that would push a type change onto every caller for no benefit.

Edge cases for the packing: y must be masked with 0xFFFFFFFF before the OR. Otherwise a negative y sign-extends and clobbers x. On the way back, the arithmetic shift keeps a negative x negative, and toInt on the long keeps only the low bits for y. The minute rounding stays as it is. Adding one minute, subtracting one nanosecond and then taking toMinutes still rounds up, and Ints.saturatedCast should clamp an out-of-range long to the Int bounds. That is the behaviour the old helper name suggests, but it's worth checking.

Typing needs care. The slots are untyped, so I'll create states as mutableStateOf<Any?> and cast to MutableState<Any?> when writing. Those are unchecked casts, but they only hold because this one constructor is the only place those slots receive states. isReady still casts the value to Boolean, and setPending writes a Boolean. I'll add the Compose runtime, animation, unit and Guava imports. Callers that construct Config with the old argument types will need updating, and I'll search for them.

Tests should pin down the offset round trip. setOffset followed by getOffset must return the same long for zero, positive pairs, negative x, negative y, and both extremes. getOffset on a state holding IntOffset(x, y) should give x in the high word. For the warning path, a fake NotificationManagerWrapper should see the channel created with bypass-DND on and no sound. It should then see notifyNotificationWithTag called with the "app_limit_warnings" tag and the given id, and cancelAppLimitWarning should call cancelNotificationByTag with the same tag. A durations test should show that 61 seconds yields 2 minutes and exactly 60 seconds yields 1.